The optical zoom bar no longer builds against the current zoom bar base class and the shared orientation event. It still uses the old names for the base class's ratio frame, ratio text and switcher views. It also reads orientation data from the event in a form that event no longer supports. The bar has to compile again and behave exactly as before. The ratio frame must still respond to clicks when resident, get centred or follow the thumb, show and hide, and rotate with the device. A register-time orientation event must still apply without animation, and an invalid orientation must still be ignored.

Right now OpticalZoomBar works on views it inherits from ZoomVerticalBar under the names flZoomRatio, mRotateTextView and directionSwitcher. initZoomRatioView wires the click and touch listeners on the frame and resizes and restyles the text view. updateViews lays out the switcher at the thumb's y, and lays out the frame either at the midpoint of the wave bar's raw min and max or at y. setVisible toggles visibility and margins, setZoomRatioMargin edits the frame's RelativeLayout params, and the on-screen rect calculation measures the frame. onOrientationChanged reads orientationChanged and isProducedByRegisterCall straight off the event as fields. The field type and the setRefresher parameter use the bare name Refresher.

The base class now exposes these views as flSwitcher, zoomRatioShowCenter and rotateSwitcherView. The sibling OpticalSwitcherZoomBar already uses rotateSwitcherView, and it is moving to accessor calls on the orientation event, as are ModeMenuItem and SettingMenuPage. GlobalChangeEvent.OrientationChanged is probably reached through getOrientationChanged() and isProducedByRegisterCall() from Java now. So the fix is a rename: each old view reference maps one to one onto the new member, and each field read on the event becomes the matching accessor. I also write Moveable.Refresher in full for both the field and the override parameter. The other Moveable implementers, such as EffectBarPersistentViewHolder, ModeSwitcher and OpticalSwitcherZoomBar, are doing the same, which keeps the interface's nested type unambiguous.

I could instead put aliases for the old names back into the base class, or keep the event's public fields. I'd rather not. Two names for the same view invites drift. The other callers are already moving to the new names and accessors, so one class holding on to the old form would be the odd one out.

Behaviour has to stay exactly as it is. initZoomRatioView still returns early when either the frame or the text view is null, and those checks move to the new names. onOrientationChanged keeps its event-null check, the ZOOM_ORENTATION_INVALID check and the view-null check. It still passes the negated register-call flag as the animate argument, so a register-time event snaps into place instead of animating. updateViews, setVisible and setZoomRatioMargin do not null-check the frame or switcher, so they still assume those views exist. That is unchanged. The branch that keeps the frame visible when getValueMid() exceeds getValueMin() and zoom is enabled also stays, now applied to flSwitcher.

Some things still need a look. zoomRatioShowCenter must offer the same calls the old text view did: setText, setTextColor, setBackgroundResource, setBackground and setOrientation with an animate flag. Its layout params must still cast to FrameLayout.LayoutParams. flSwitcher's params must still be RelativeLayout.LayoutParams, or setZoomRatioMargin will throw at runtime even though it compiles. I also need to confirm the renamed members are visible to this subclass, and that no other file still reads the old names or the old event fields.

For tests, compiling is the first check. After that I'd pin down the following. A resident initZoomRatioView puts listeners on flSwitcher and sets the text view to ZOOM_RATIO_TV_WIDTH with the ic_wave_zoom_ratio_bag background and white text. A non-resident call clears both listeners and uses ZOOM_RATIO_TV_WIDTH_DEFAULT with the theme colour. setVisible(false) leaves flSwitcher visible only when the zoom range is real and zoom is enabled. An orientation event with the invalid value changes nothing. A register-call event rotates zoomRatioShowCenter without animation, and an ordinary event rotates it with animation.